The news pager's feed load is wired to the wrong collaborators. The offline check goes to the category preferences rather than the network layer. The load result is treated as a pair, when the repository really returns a feed object that carries a category list and a per-category listing map. Posts are mapped through an older feed-item converter. I want the pager to load and map the feed against the current models, so pages show the right posts and ownership, and offline detection reflects real connectivity.

Right now `loadFeed` checks connectivity with `categoryPreferences.isConnected()`. It destructures `result.data` into categories and a response map. Each post goes through `toFeedItem`, which takes the user reaction, a hyperlocal flag (relevance level 4 or 5), and an ownership flag from `bookmarkHelper.currentUserId()`. The data shape has moved on. The repository returns a `Feed` whose `categoryList` and `feedList` need casting to `List<Category>` and `Map<String, CategoryPostsListing>`. Posts now map through `toPostModel` with a single `isUserOwner` flag, which compares `bookmarkHelper.profileId` against the contributor id. The hyperlocal and reaction arguments disappear, so I should probably confirm `PostModel` derives those itself. For the offline check I'll use `networkUtil.isConnected()`, which likely backs onto the monitor's new capability check for internet access on the active network. Connectivity belongs there, not in a preferences object.

The ordering stays as it is. The offline check still posts `ErrorState.INSTANCE` and returns before any repository call. An empty category list still ends early. A missing listing still yields an empty list. The list and map casts are unchecked, so a wrong payload type would fail at runtime. Other places need updating too. The state observer casts `postList` to `List<PostModel>` and reads `userPreferences.newsRoom`. The event observer's launched tasks become lambdas. Tests should pin down three things: offline means no repository call, an empty categories list changes nothing, and `isUserOwner` is true only when the profile id matches the contributor.